When a chat is entered, the retained messages that an earlier chat left on the broker for this user sometimes still arrive. That happens because listening can begin before the clearing publishes have reached the broker. Listening on the user's own chat topics should only start once the clearing is through, so stale messages no longer show up in the new chat.

Right now DatabaseRef.removeListener publishes an empty retained message at QoS 1 to a topic and throws away the result. So LiveChatActivity clears the /m, /t and /c topics and then calls subscribe straight away. The comment in the activity only says the clearing comes before listening, yet the client can send a subscription ahead of the publishes it still has queued. When that happens, the broker hands the old retained payloads to the fresh subscription. I could add a delay, but it would only be a guess. The delivery token from publish already says when the broker has the message, so removeListener should return it, or return null when an MqttException stops the send.

The activity then keeps the token of the last clearing, /c, and subscribes from its action callback. This probably relies on QoS 1 messages being handled in order. I subscribe on failure as well, so the chat never goes without listening. When there is no token, I subscribe right away. The callback can fire after the user has left, so the subscribe step checks `left` first. A test should check that no subscription goes out before the clearing token completes, and that none goes out once the chat has been left.